The favourite-toggle end icon and the flag/title test-ID bundle on server rows are each built with a different set of argument names at every call site. Callers should use one consistent set of names everywhere, so rows read alike and future call sites don't drift further.

In this row, TestIdPack is built with idFlag and idTitle. ServerEndIconState is built with idEndIcon, icon, color and callback, where callback wraps onFavoriteClick in an IndexedAction. Other call sites use tagFlag/tagTitle, or tag/icon/color, or iconRes/tint, or testTag/iconId/tintId/clickAction. The same holds for NavigationIcon. The types are settling on one vocabulary: flagId and titleId for the pack, and testId, resource, colorRes and onClick for the end icon. So I rename the named arguments here to match. That is better than keeping per-site aliases or switching to positional arguments, which would hide which resource is the icon and which is the tint.

Behaviour must not change. The test-ID strings stay identical. The tint still depends on item.isFavourite, and the same IndexedAction is passed. The showFavorites null branch is untouched. The other call sites need the same renames, and anything else that builds these types probably needs a look too. Existing UI tests that find rows by these IDs, and the favourite tap, should keep passing unchanged.